In WalletActivity, the parameters of onCheckinStatusLoaded and identityStatusText are named with the terse abbreviation "st". It is hard to tell what they hold when reading either method. They should have descriptive names so the code is clearer, and behaviour must stay exactly the same.

In onCheckinStatusLoaded, the CheckinStatus argument is called "st". The method treats the row as visible when code is 200, "st" is non-null and its enabled flag is set. Visibility of both checkinRow and checkinDivider comes from that. In identityStatusText, an int also called "st" drives a switch that maps 1, 2 and 3 to the reviewing, verified and rejected strings. Both names are cryptic, and in the second method "st" is an int, not an object, which adds to the confusion. I'm renaming both to "status". That matches the type name in one method and the meaning in the other.

This is purely a rename of a local parameter, so callers are unaffected. Java binds arguments by position, and both methods keep their signatures. I just need every use in each body renamed so nothing dangles, and I should check that no field or local called "status" is shadowed in either method. No test change is needed. Existing behaviour around the visibility rule and the status-to-text mapping should stay as it is.